The sensor listener's onSensorChanged has noise: it stores an accuracy value that is never used and needs a suppressed warning, and it declares a local variable that shadows a field of the same name. The aim is a cleaner handler with identical event handling, so readers are not misled about which sensor the switch uses.

Right now onSensorChanged copies event.accuracy into a local that is never read, kept quiet with @SuppressWarnings("unused"). It also declares a local Sensor named sensor that shadows a field, with a comment saying so, and then switches on sensor.getType(). Neither local does any work. The accuracy value goes nowhere, and the sensor local only stands in for event.sensor. The shadowing is a trap: someone editing this later could take the field to be the one in play.

I drop both locals and switch on event.sensor.getType() directly. Renaming the local would be the other option, but inlining is shorter and shows plainly that the event's own sensor decides the case. Behaviour should not change: values is still taken from event.values, the ds_map is created in the same way, and the cases are unchanged. I still need to check that nothing further down the handler reads the removed locals. A test should confirm that each sensor type still sends the same keys and values as before.